The vacation item model's accessors have been renamed to follow the server's field keys, but the employee vacation list adapter still calls the old descriptive accessors, so it no longer builds against the model. The employee's vacation list should keep showing the same vacation name, start and end dates, and status label as before, reading from the model as it is now.

Right now the employee vacation adapter fills each row from the old accessors: `getVacationName`, `getStartDate` and `getEndDate`, then `getRequestStatus` and `getApprovalStatus` for the status. A request status of "N" shows "신청 취소" and overrides everything else. Otherwise approval N, Y, R and C map to "승인 대기중", "승인", "보류" and "승인 취소". The model now exposes the server-style names instead (`getVacNm`, `getVWantStDt`, `getVWantEdDt`, `getUseYn`, `getVWantStatus`). I could add alias getters with the old names to the model. But that would leave two names for each field, and the company vacation adapter and both request adapters are moving to the server-style names anyway. So I'm switching the calls here and keeping the logic exactly as it is.

I have to preserve a few behaviours. The dates stay unprefixed, unlike the company list, which adds "20". The use flag still takes precedence over the approval code. An unknown approval code still sets no text, so a recycled row keeps its old label, and a null status still throws inside the try. A test should check each status code's label, the precedence of "N", and that the dates pass through unchanged. Any other code that reads the vacation model still needs a look.